In the router reboot device list, the device picture shown before the model image loads from the cloud, or when loading fails, is unreliable. Each device should show a fallback icon that matches its type (router, AP, switch, CPE, mesh), and unknown types should show a generic device icon.

In RouterRebootActivity, each list item loads mApp.getDeviceImageUrl(item.getMode()) through Glide. It chains two calls with unclear names, .U and .h, and passes both the result of ViewUtils.getDeviceImageRes(mode, devType). Their position suggests they are meant to be the placeholder and the error image, but the names give no assurance of that. How ViewUtils picks a resource also still needs a look. I plan to call Glide's explicit placeholder() and error() methods, so the intent is readable and does not rest on opaque method names.

For choosing the icon, I want one small shared helper, DeviceIconUtils.getIconRes, instead of extending ViewUtils. It switches on the lowercased type. "router" and "gateway" map to router_default, "ap" to the outdoor AP picture, "switch" to the PoE switch, "cpe" and "bridge" to cpe_default, and "mesh" to mesh_1. A null or unrecognised type falls back to icon_dev_default. The mode argument is kept in the signature but does not affect the result for now. Other screens that still use ViewUtils.getDeviceImageRes probably deserve a later look. A test should cover each type, mixed case, null, and an unknown string.